The activity traces that DebugConnection records always show the stack from when the connection was constructed, not where each statement was actually issued. That makes the dump useless for finding leaks or slow callers. Each recorded activity should show its real calling frames, filtered to our own package.

Right now DebugConnection keeps one Exception field, foo, built when the object is constructed. The activity-recording code throws that same instance and catches it to get a stack trace. A Throwable fills in its stack when it is constructed, not when it is thrown. So every entry carries the constructor's frames, including <init>, and never the call site. The fix is to create a fresh Exception("TMD") on each call and drop the shared field. I could call fillInStackTrace on the shared instance instead, but a shared mutable throwable is fragile if several threads use one connection. A new exception per call costs little in a debug-only class.

The frame filter in the stack-reading loop still matches the old com.easycon. prefix. It needs to match com.veltarex., with the Custom* classes excluded in the same way, or no "From:" lines appear at all. A test should prepare a statement and dump the connection. The dump must contain the test method as a From frame and no <init>. A second dump should show that already-dumped entries are gone, and close should remove the connection from getConnections.